The SDK's about screen, agreement screen, about fragments and feedback service log caught exceptions through a desugar runtime helper class, ThrowableExtension. That helper is an internal build-tool runtime, not a real library dependency. These classes should compile and log errors without relying on it.

Right now the catch block in AboutUI's copyright-text setup passes the exception to ThrowableExtension.printStackTrace. It reads the copyright string and applies it to tvCopyright if the string is non-blank. The helper lives in the com.google.devtools.build.android.desugar.runtime package. That is a runtime shim for the desugaring toolchain, so source code shouldn't import it directly. If it isn't on the compile classpath, the build probably breaks. The simplest fix is to call exception.printStackTrace() on the Throwable itself and drop the import. Logging behaviour for ordinary stack traces stays essentially the same, and I don't need to switch to a project logger here.

The same pattern appears in AgreementUI, AboutFgV4, AboutFg and several catch blocks in FeedbackService, so I'll change all of them together. Everything else in those blocks stays as it is, including the fallback "error:10086" return and the period reset. Afterwards I should search the project for any other ThrowableExtension import. There is nothing behavioural to test beyond the module compiling without the desugar runtime on the classpath.